Our hand-written kotlinx serializers end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what the branch means and ties us to an unnamed value. Each loop should check the library's documented end-of-structure signal by name, so the code reads clearly and follows the library contract.

In TariffGroupsBlockSerializer's deserialize, the while loop calls input.decodeElementIndex(descriptor) and stops when the when-branch sees -1, with a comment saying -1 ends the loop. That literal is the value kotlinx.serialization exposes as CompositeDecoder.DECODE_DONE. The same pattern repeats across many serializers in the project. Behaviour is fine today. The problem is readability and coupling to an unnamed number. The branch should compare against the named constant instead. This file has no import for CompositeDecoder yet, so I add one. I keep the rest of the file as it is, including the comment mentioning -1, which is still accurate.

The loop flag semantics differ between files. Here loop becomes false on DECODE_DONE. In CompletedWorksInfoSerializer, done becomes true. I only swap the match value and leave each flag as it is. I also leave the else-branches that throw UnknownFieldException untouched. Files that lack the import need it added. Since the constant equals -1, no behaviour changes. A decode round-trip test should still pass unchanged and end exactly at end of structure.